When an element has no entry in its packed "id:score" text, InterceptionCalculate.interString returns an empty string. A server's empty score arrives as "null", so callers can't treat the two alike. The lookup should report a missing element the way the server does.

Right now interString loops over the pairs in the packed text. It returns the matching score when it finds the element id, and it falls through to an empty string when the id is not listed. A null packed value is handled separately, at the top. Elsewhere, the score the server sends for an empty score comes through as the text "null". That means an unlisted element and a server-empty score give two different values. Code that fills the self-evaluation fields then has to check for both. I'm changing only the fall-through return so it gives "null", and updating the Javadoc to match. I'm not touching the null-packed branch, so interString("13", null) still returns "".

Both unit tests that pin the unlisted case, in WebserviceChainTest and EvaluationRulesTest, need to expect "null" now. The plain-score cases and the matched-element cases should stay as they are. In the self-eval jobs test, the SCORE data should leave E2 unlisted, and the test should check that E2's field still shows up with the full score. The caller probably treats "null" as having no saved score, but that is worth a look before relying on it.